The activity that lists workout categories and the fragment that shows one category's exercises use different, unclear names for the same two values. The filter condition is `putExarWorkout` on one side and `workoutSelect` on the other. The category title is `nameworkout` on one side and `sz` on the other. The fragment's exercise list is called `albumList`. This makes the hand-off through the Bundle hard to follow. I want matching, descriptive names on both sides, with no change in behaviour, so future changes to the category flow are easier to review.

In `ExerciseCoach`, the click handler turns the tapped position from 0 to 6 into a selection string such as "Full=?" or "Back=?". It stores that string in the field `putExarWorkout` and the matching entry of `td_category_name` in `nameworkout`. Both go into a Bundle under "NAME_SAVE_SEND" and "DES_SAVE_SEND". `Frag_DisplayExerciseCategory` reads them back. The first becomes a local called `workoutSelect` and is passed as the selection to `database.query` on "Sheet1" with the argument "True". The second becomes `sz`, which is logged and set as the activity title. The fragment keeps its results in `albumList`, which it hands to `ExerciseAdapter` and then clears and fills. The onItemClick listener also reads from that list.

The problem is only naming. The same value has a different name on each side of the Bundle, and "album" is a leftover that means nothing here. I'll rename the activity field to `workoutSelect`, which the fragment already uses. I'll rename `sz` to `nameworkout`, which the activity already uses. I'll rename `albumList` to `exerciseList`. I'm reusing names that already exist instead of inventing new ones. That keeps the change small and makes a search for either name find both ends of the hand-off.

The Bundle keys stay exactly as they are, because changing them would break the link between the two classes. The switch keeps its shape. A position outside 0 to 6 still keeps the previous tap's values, since both are fields, and the comment that says so stays correct. Every use of `albumList` has to move to the new name, including the click handler. I still need to check the rest of the fragment for any other use. No test needs to change. A manual check is enough: tap each category and confirm the title and the filtered exercises match what they were before.